The nearby around-me integration test only checks that stops and points of interest near a location come back from the stub and are mapped into domain objects. Free-floating vehicles such as shared bikes are not covered, so a break in how they are fetched or mapped would go unnoticed. The test should also ask for vehicles near the same point and confirm that the nearest one comes back with the right public id, vehicle kind and battery value.

The test starts the stub server, points ApiConfig at it, resets ServiceRegistry and initialises AroundMeSession. It then uses MapUseCase with the AroundMeRepository to fetch stop areas and POIs around centralStation at zoom 17, and asserts on the mapped StopAreaDomain, StopPointDomain and PoiDomain values. It ends by checking that a stop search with no mode fails on its own. Nothing checks the free-floating path, even though the same use case probably handles it through its own params type.

I'll add a free-floating step in the same style as the POI step. It calls MapUseCase(repository, 1).handleRequest with MapFreeFloatingParams built from centralStation, 17f and an empty list, casts the result to Outcome, and takes the first FreeFloatingDomain from the success list. I expect the empty list to mean "every type", but that still needs a look in MapFreeFloatingParams and the repository. I'll also rename the test to stopsPoisAndVehiclesNearAPointComeBackMapped so its name matches what it now covers.

The assertion has to pin down three things: the public id "PD-9", the type VehicleType.BIKE, and a battery of -1. I'll compare all three as one list so a failure shows every field together. The -1 probably stands for a vehicle that reports no battery level, like a plain bike, so the test fixes that convention in place. Taking the first element relies on the nearest-first ordering, and the stub's fixture probably needs to contain that bike. I'll confirm both before depending on them.